The callback test that checks a POST is named after its "action" form field also demands that a percent-encoded '&' in that field's value comes out decoded in the reported name. That goes beyond what the test is for. It should only confirm that the right field is picked, even when tricky neighbouring fields come before it.

Right now the test posts the body "subaction=x&note=100%&action=log%26in" and expects the reported name "webRequest POST …/ok/log&in 200 OK". That one assertion mixes two concerns. The first is finding "action" after a field whose name ends in it and after a field holding a bare '%'. The second is decoding the value. How a value gets decoded is unclear, and the test shouldn't fix it. A body that already contains a malformed '%' could reasonably be decoded leniently, strictly, or not at all. I could instead keep "log%26in" and expect the raw text, but that would just lock in the opposite decoding choice.

So I'm changing the value to a plain "login" and the expected name to "…/ok/login". I'm keeping "subaction=x" and "note=100%" because they are the real traps: a suffix match on the name, and a stray '%' that a strict parser might choke on. The comment about the encoded '&' goes. The GET entries and the 404 entries in the expected list stay as they are.